The shared view model base class in this common package extends a type with an unclear name, h_2 from e7, and releases its disposables through an unclear call, disposeBag.d(). It should build on Mavericks' own public view model and clearly dispose subscriptions on teardown, so feature view models and helpers stay readable and maintainable.

Right now MvRxViewModel<S> extends h_2<S>, and onCleared calls disposeBag.d() before super.onCleared(). The comment there says the disposeBag is handled while viewModelScope is still alive, so I keep that order exactly. I'm making the class extend com.airbnb.mvrx.MavericksViewModel<S>. For teardown I'll call CompositeDisposable.clear(), which disposes every subscription added through disposeOnClear or addTo. I could use dispose() instead, but it also marks the bag itself as disposed. Since onCleared is the end of the view model's life, clear() gives the same result here and states the intent plainly.

The epoxy controller helpers also depend on h_2, and on m1_2.c and m1_2.b, for reading state. They need to move to MavericksViewModel bounds and the withState overloads for one and two view models. Subclasses such as ExperienceListViewModel and PlaypalsFilterViewModel call setState, withState and disposeOnClear. I still need to check that these resolve against the new base class. A test should confirm that clearing the view model disposes the Rx subscriptions, and that this happens before super.onCleared() runs.